CreateVideoService uses unclear, inconsistent field and local names: snake_case like total_time, a terse vm for the application object, audiolist, and names like e22 and strdata. Rename them to readable Java-style camelCase so the service is easier to maintain, with no change in behaviour.

CreateVideoService mixes conventions. The public field total_time sits beside builder and manager. The application object is called vm, though it is a MyApplication. The method muxAudio builds the concat list of frames and runs one of three ffmpeg commands, so it does more than mux audio. Its locals have throwaway names like strdata, f1 and e22. I am renaming total_time to totalTime, vm to app, audiolist to audioList, and muxAudio to createVideo, with clearer locals. This is purely a rename. The loop, the append-mode video.txt handling and the ffmpeg commands stay as they are.

Because totalTime and the others are public, every reader outside the class has to follow. SlideshowTest reads service.total_time directly, both for the 5-second total of three 2-second photos less one, and to compare against the probed video length within 1/30 s. It needs the new name. Callers of muxAudio elsewhere probably also need a look. The test's existing assertions stay as the check that nothing changed.